The click dispatcher in this listener is cluttered with single-use locals. These include a context, view-binding layouts, `App.instance` copies and intents, each assigned once and read right away. The clutter needs imports for LinearLayout, RelativeLayout, RecyclerView, ReplaceNewRuleAdapter and AlertParams, which exist only to type those throwaway variables. This makes the long switch harder to read and review. I want the cases to read as direct calls with no change in behaviour. Every click should do exactly what it does today, and the sibling listener should get the same tidy-up.

Today each case in the switch of ActionClickListener2 pulls a value into a named local and then uses it once. Case 0 stores `importDialog.requireContext()` before building LoadingDialog2. Cases 2, 11 and 12 store `llSearchBook` and `llTop` as LinearLayout or RelativeLayout before calling `ViewExtensionsKt.visible`, `invisible` or `gone`. Cases 3, 4, 13 and 15 copy `App.instance` into `app`, `app1`, `app2` and `app3` just to pass it to MobclickAgent or PreferenceHelper. Case 16 holds the adapter twice, once as ReplaceNewRuleAdapter and once as a raw RecyclerView.Adapter. The need is purely readability. The numbered names like `app3` and `llSearchBook2` exist only to avoid clashes inside one switch scope, and the widget imports are there only to declare those types.

My approach is to inline every single-use expression at its one call site and then drop the imports that become unused. The alternative would be to keep the locals but give them better names, or to wrap each case in braces so names could repeat. That still leaves the type imports and the noise, and none of these values is reused, so naming them adds nothing. Where a value is read more than once I leave it alone. That covers `readBookActivity`, `string` in case 13 and `jumpOwnUrl`.

The subtle spots involve evaluation order and repeated evaluation. In case 11 the visibility check now calls `getViewBinding().llSearchBook` instead of a cached `searchBookView`. Each branch then calls `getViewBinding()` again. This probably returns the same binding object each time, so the outcome should not change, but I still need to confirm that `getViewBinding()` is a plain accessor and not something that inflates anew. The same holds for BookInfoActivity and TocActivity. In case 3 the MobclickAgent event must still fire before the try block, because the comment there says the click is counted even when no activity opens the link. Inlining `App.instance` keeps that order. In case 13, `builder.params.callback` gets the same Callback wrapping ActionRestoreListener before `builder.show()`, so the permission flow is untouched.

For case 16, `replaceRuleActivity.adapter` is now read directly twice. It is a field, and nothing between the loop and `notifyDataSetChanged()` appears to reassign it, so both reads see the same adapter. Calling `notifyDataSetChanged` through the typed field instead of the raw RecyclerView.Adapter local is the same call. An empty selection still sets RESULT_OK via `setResult(-1)` and refreshes the list.

Once the inlining is done I remove the imports for LinearLayout, RelativeLayout, RecyclerView, ReplaceNewRuleAdapter and AlertParams. I keep Context, because other cases may still use it, and I still need to check whether anything else references it. I apply the same treatment to ActionClickListener. Its Context local, its FrameLayout for `flBottomSource` and its two DownloadTask locals around `Beta.startDownload()` go away, and I drop the Context, FrameLayout and DownloadTask imports. The `bookData` null guard there remains.

No behaviour should change, so tests would confirm sameness. Case 11 should still toggle between gone and visible on repeated clicks. Case 2 should leave `llTop` invisible rather than gone. Case 12 should clear `etSearch`. Case 3 should log CLICK_OWN_NATIVE even when `startActivity` throws. Case 16 should set the result and notify the adapter with an empty selection. The case 13 builder should end up with its callback set before `show()`. A compile check also catches any import I removed that is still in use.